In FundDerived, a missing 2-year or 5-year "itg" AIP figure looks the same as a real zero, while the 1y and 3y itg figures use NaN to mean "no value". All four itg figures should start out as "no value", so an absent figure is never shown or computed as 0.

Right now itg_aip_grl1y and itg_aip_grl3y are initialized to Double.NaN, but itg_aip_grl2y and itg_aip_grl5y have no initializer and so default to 0.0. Any consumer checking Double.isNaN to find a missing value treats the 2y and 5y itg figures as real zeros. The doc comment already says NaN marks "no value" for 1y and 3y, and the constructor comment says Gson and direct construction both pick up the field defaults. I give the two fields a NaN initializer and extend the comment to say all four itg figures start as NaN. That is simpler than adding a separate "present" flag.

I leave aip_grl2y and aip_grl5y at 0.0, because the comment describes that as current behaviour and this task is only about the itg figures. Callers that format or sum these values probably need a look, since they may now see NaN where they used to see 0. I also need to check that the Parcelable write and read round-trips NaN correctly. A test should show that a freshly constructed object, and one parsed by Gson without the 2y and 5y itg keys, reports NaN for all four itg fields.